The first-visible-key scroll listener on the search screen no longer builds against SearchFragment, which exposes its view model as searchViewModel. Separately, a forward walk over trailing entries with no item can run past the end of the paged list. Scrolling should never step beyond the list.

The listener reads fragment.viewModel, but SearchFragment's field is searchViewModel, so that reference has to follow. The loop logic is the part that needs real care. After the null checks on pagedResult and its builder, the listener looks up the entry at the first visible position. It then walks past entries whose item is null. From a non-zero start it walks backwards, and after dropping below 0 it turns to go forwards. Nothing bounds the forward walk. If every entry from the turnaround to the end has a null item, position keeps rising past pagedList.size() - 1, and the next lookup is out of range.

I'll add the bound to the loop condition itself, stopping when position + direction would reach the size. A backward step always passes this check, so the turnaround logic stays as it is. An explicit size check before each lookup would also work, but it would duplicate the exit path. When the loop ends this way, the value can still hold a null item, so the code after the loop needs a look to confirm it handles that.

A test should cover two cases:
- starting at 0 with only null-item entries after it
- a list that is all null-item entries

In both, it should assert there is no out-of-range access.